The tax chat swipe menu creator configures its delete item through calls with unclear single-letter names like a(...) and b(...). Readers can't tell what sets the background, the width or the icon. The calls should use descriptive method names so the menu setup reads plainly and is easier to maintain.

Right now TaxChatSwipeMenuCreator.create builds a SwipeMenuItem and configures it with calls named a and b. There are two different a overloads: one takes a ColorDrawable and one takes a drawable resource id. Then menu.a adds the item to the menu. The comments next to each call are the only clue to what it does. I want these calls renamed to setBackground, setWidth, setIcon and addMenuItem so the intent sits in the code and the comments aren't carrying it.

Behaviour must stay identical. The background stays Color.rgb(0xF9, 0x3F, 0x25), the width stays activity.dpToPx(90), and the icon stays R.drawable.ic_delete. Splitting the two a overloads into separate names also removes any doubt about which one gets picked. The rename only works if SwipeMenuItem and SwipeMenu actually expose these names. Those classes need a look and probably need renaming too, along with every other caller. A compile of the project is the main check. A simple test could assert that the created menu contains one item with width dpToPx(90).